When a paint is mounted in the garage, the app currently reports no install event to Yandex Metrica or Firebase. Statistics collection is not switched on at startup. Even where the collector runs, it comes after the thunk middleware, so it may see state already changed by a navigation. The garage mount should be reported to both analytics services, and a test should guard this.

Right now GameInitialization starts LobbyReduxAndroidActivator with its defaults, so collectStatisticEvents is false. The middleware array then holds only the gateway and thunk middlewares, and ReduxStatisticsCollector never runs. When the flag is on, the collector is placed last, after thunkMiddleware. If a thunk navigates, for example leaving the garage, the state can change before the collector reads it, and the item being mounted is no longer there. That is probably why install events would go missing or be wrong. I'll start the activator with collectStatisticEvents = true and move the collector ahead of the thunk middleware. The gateway stays first. I'm not adding a separate hook in the garage code, because the collector already owns this mapping.

GarageTest already taps mount_button and waits until garage.mounted shows PAINT_DESERT. After that wait I'll assert the analytics output. YandexMetrica.reportedEvents should contain a "PAINT" event whose map has install set to "PAINT_" followed by the item id. FirebaseAnalytics.loggedEvents should contain a "PAINT" entry whose bundle gives the same install string. I'll copy both collections with toList() before searching, in case they change while the check runs.